The mappers that turn `Viewer` and `FennoLixResult` objects into their presentation-side counterparts reach into those objects' fields directly. The model classes should hide their fields behind accessors, and the mapping code should keep producing the same results once they do.

Today `ViewerMapper.map` reads `viewer.pharmacist`, `viewer.viewCount` and `viewer.viewTime` straight off the object. It passes the pharmacist through `pharmacistMapper` only when it is non-null, and builds a `Viewer2` from the result. `PresentationResultMapper` does the same with `result.presentation`, `result.viewers`, `result.viewCount` and `result.viewTime`. Those direct reads tie both mappers to the field layout of the model classes. That blocks making the fields private, or moving them behind computed properties.

I'm switching every read to the matching getter: `getPharmacist`, `getViewCount`, `getViewTime`, `getPresentation` and `getViewers`. The model classes probably need those getters added, or need their fields narrowed, and other field readers elsewhere still need a look. Behaviour must not move. A null pharmacist still maps to null without calling the pharmacist mapper. An empty viewers collection still yields an empty list. Order and counts still pass through unchanged. Tests should pin down the null-pharmacist case, the empty-list case, and the values passed through.